The view binding classes implement an interface with the unclear name a_2 and look up child views through b_2.a. That hides what they are and makes the code hard to read and maintain. They should use the standard AndroidX view binding contract and helper under their real names, and keep the same behaviour.

HeaderLayoutBinding implements a_2. Its bind logic stores each id in turn (firstImage, secondImage, headerTitle) and calls b_2.a(rootView, id) for each one. The first null result breaks out of the missingId block. The file already imports androidx.viewbinding.ViewBinding and ViewBindings, but the body never uses them. So the fix is to declare the class as implementing ViewBinding and to call ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I am renaming, not writing new lookup code. A local wrapper would only keep an indirection that nobody can read.

The same edit has to go into the other binding classes that use a_2 and b_2.a, such as CardButtonBinding, SliderScreenBinding2 and ShimmerNativeAdBinding. The order of lookups and the early break on a missing id have to stay exactly as they are, so the reported id is still the first one that is missing. Whether a_2 and b_2 are still used anywhere else needs a look before they can go. A test should check that bind succeeds on a complete layout and that it reports the correct id when a view is missing.